The Delay interface imports kotlinx.coroutines.DisposableHandle under the alias Disposable. Readers have to look up the import to learn what invokeOnTimeout really returns. It should name the real type so the signature matches the library and reads the same as the rest of the codebase.

Right now the file imports kotlinx.coroutines.DisposableHandle as Disposable, and invokeOnTimeout declares its return type with that alias. The alias adds nothing: the type is the same, and the name hides it. The KDoc above Delay says invokeOnTimeout "returns a Disposable", which hints at a separate type. I'm removing this kind of import alias across several files. The other cases include Color as ColorValue, Rect as SemanticsConfig and SelectionAdjustment as TextLayoutFactory, and some of those aliases are outright misleading.

I'll import DisposableHandle directly and use that name in the invokeOnTimeout signature. The parameters timeMillis, block and context stay as they are. An alias resolves to the same type, so implementers and callers see no change in the signature. I could add a typealias Disposable instead, but that would keep the indirection in place. The interface comment still says "Disposable", so I should probably reword it to say DisposableHandle. No behavioural test applies here; compiling the existing Delay implementations is the check that matters.